HomeFragment's lens list adapter refers to its data-binding variables by bare integers (11, 7). These silently break if the set of binding variables changes and their ids shift. The adapter should refer to the variables by name so the lens grid keeps binding its items correctly.

In HomeFragment the lens RecyclerView adapter is built as a CommonAdapter<LensItem> with 11 and 7 as its first two arguments, then 472, the item callback, an empty lambda and null. Judging by the binding impls, 11 is the id of viewModel. So 11 and 7 are most likely the BR ids of viewModel and onItemClickListener. BR ids are generated, so hard-coding them ties this code to a numbering that can change whenever a variable is added. A mismatch throws no error: the adapter just fails to set the variable, or sets the wrong one.

The fix is to import com.pellalor.freeloupe.BR and pass BR.viewModel and BR.onItemClickListener instead. I need to confirm 7 really is onItemClickListener in the current BR before changing it. I leave 472 as it is because I can't tell what it refers to, so it still needs a look. TextFragment's adapter and the binding impls' setVariable and notifyPropertyChanged use hard-coded BR ids as well and get the same treatment. A test should check that binding a LensItem row actually sets viewModel and the click listener.